The store-item view binding, and several sibling binding classes, will not build or interoperate cleanly. The class implements an interface with an unclear name instead of the standard AndroidX view-binding contract. Its nullability markers use names under androidx.annotation that the annotation library does not appear to provide. I want these bindings to be ordinary AndroidX view bindings, with correct non-null and nullable annotations, so they compile, callers and lint see accurate nullability, and generic code that expects a ViewBinding accepts them.

ItemDiscoverStoreItemBinding holds a ConstraintLayout root and three child views: the logo ImageView and two YoloTextViews for name and price. It declares that it implements TelroRex.DescendedTuning.LorviNix_2. Every field, constructor parameter and factory method carries @androidx.annotation.MutedInstant, and the optional parent argument of the three-argument inflate carries @androidx.annotation.SolnoDex. The meaning of these names is unclear. As far as I can tell, they are not real members of androidx.annotation. That means the file depends on types that probably do not resolve, and any nullability tooling gets no useful signal from it.

The usage makes the intent plain. The root and all child views are required: the class comment says every field is set once in bind and never reassigned. The one-argument inflate passes null for the parent, so that parameter must be nullable. So the right mapping is MutedInstant to androidx.annotation.NonNull and SolnoDex to androidx.annotation.Nullable. The shape of the interface is also plain: it has a single getRoot method, and the class overrides it to return the ConstraintLayout. That is exactly androidx.viewbinding.ViewBinding, whose getRoot returns View. Returning the narrower ConstraintLayout is a legal covariant override, so the public API of getRoot keeps its return type.

I considered defining annotation and interface types under those unclear names so the file compiles as it is. I reject that. It would invent parallel types that no library or lint check understands, and bindings would not be usable wherever a real ViewBinding is expected. Switching to the standard types is smaller and more honest.

The same substitution is needed in the sibling bindings that follow this pattern. These include UsageMasking, ViewCreateTemplateGuidBinding, ItemDescoverHomeRecommendBinding and probably others, and I should sweep all of them together so no file mixes the two sets of names. The inflate and bind bodies need no logic change. They still inflate with attachToParent false, attach separately, and track the id so the exception names the first missing view. The trailing comment on the @Override still names the old interface. It is harmless, but I can correct it to avoid confusion. Two more things still need a look: any code that refers to TelroRex.DescendedTuning.LorviNix_2 or the old annotation names directly, and whether the viewbinding dependency is already on the classpath for this module.

To test this, the key check is that the module compiles with these bindings. I also want a small instrumented or Robolectric test that inflates item_discover_store_item with no parent and with a parent. It should assert that getRoot is a ConstraintLayout and that the three views are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding.